The composer type used to be called by different names in different places: GroupComposer in one file, a0.s_2 in others. This makes signatures inconsistent and callers need casts. Every composable entry point should take one shared Composer type, including RegistryWrapper.provide, so the code reads and links the same way everywhere.

Right now RegistryWrapper.provide takes a GroupComposer, imported from app.runtime. Other code such as MainActivity, MapContents and the dialog layouts builds, takes or casts to a0.s_2. I am moving all of these to the single runtime.Composer. For this file that means swapping the import and the parameter type of provide. The body keeps calling composer.startGroup(-858296452) and then fills the two-bit parameter fields from composer.changed. So the new type has to offer startGroup and changed with the same meaning. I still need to confirm that in runtime.Composer.

Because provide is an @Override of StateRegistry or StateHolder, that interface's signature has to change in the same step, or this file will not compile. Anything that implements or calls provide with the old type also needs a look. A test should check that providing through the wrapper still restores saved keys and forgets removed ones when it runs with the real Composer created by MainActivity.